The fate main page no longer builds against the reorganized shared modules. The home gray config, the main tab hidden/shown event, the top view listener type and the Hiido statistics keys have moved or been renamed. The top view has also changed how listeners are attached and how it is told it is visible. The page should build again and behave as before: the recommend and nearby top views get their listeners, and the visible one refreshes when the user switches tabs.

Right now FateMainFragment imports HomeGrayConfig from homegray, HiddenChangedEvent from homeevent, TopViewBussListener and StatisticIds under their old names. It wires both top views with setBussListener(topViewBussListener()) and calls refresh() on whichever view the tab change reveals. Position 1 shows topViewNearly and hides topViewRecommend; any other position does the reverse. None of these names match the updated modules any more. The hidden event now lives in maintab as MainTabHiddenEvent and carries a tabId (8 for the fate page) and a pauseVideo flag. The listener type is TopViewListener, and the statistics constants are HiidoStatKeys.

I could rename every use in the fragment body. But the body refers to HiddenChangedEvent, TopViewBussListener and StatisticIds in several places, so I'll alias the new types to the old names at import time and keep the churn to the import block. HomeGrayConfig only changes package, so its import just moves to homeconfig. The alias hides only the type name. Any code here that reads fields off the hidden event still has to match the getters getTabId() and isPauseVideo(), so I need to check each subscriber.

On the top view, setBussListener becomes addListener and refresh becomes onShow. addListener suggests a list rather than a single slot. Each view is wired once during view setup, and a recreated view gets new TopView instances, so listeners probably don't pile up. Still, I should confirm nothing else adds to the same view. onShow probably covers what refresh did, but I'll check that it still reloads data. A test should pin down that switching to position 1 shows the nearby view and calls onShow on it, that other positions do the same for the recommend view, and that the fate page still reacts to hidden events for its tab.